Counting clicks towards developer mode does nothing at the moment. The click counter's handler is empty, so reaching the required number of clicks has no effect. The developer screen also cannot read or change the endpoint environment, the second-tier mapping or the player debug info visibility through the shared debug settings. Clicks should lead to the developer-mode action, and the screen should be able to change and keep these settings.

In InternalDeveloperModeManager, registerClick feeds the ClickCounter, but the handler lambda it was given has an empty body. The requiredClicks and clicks values arrive there and are thrown away. I want the handler to call the existing ActionHandler dispatch with case 0, passing the manager and both counts. That dispatch probably needs the manager's context, so I have to make context a public property instead of private. The DebugSettings interface now declares getters and setters for the endpoint environment, the second-tier mapping and player debug info visibility. DebugInfoScreen calls getEndPointEnv, setEndPointEnv and isPlayerDebugInfoVisible instead of reading properties.

That means setEndPointEnv needs the override modifier, and I have to add a setPlayerDebugInfoVisible override. I am not moving the logic into the interface, because only the manager owns the preferences and the keys. The new setter should do what DispatchFunction case 1 does: update the playerDebugInfoVisible field and write the boolean under KEY_PLAYER_DEBUG_INFO_VISIBILITY. I still need to check that the remaining getters and setSecondTierEnvMapping match the interface signatures and carry override. A test should cover three things. First, setting visibility changes both what isPlayerDebugInfoVisible returns and the stored preference. Second, setEndPointEnv still stores the enum ordinal. Third, registerClick reaching the threshold reaches the handler.